The message DAO's callables reach into its internals through names that are unclear or hard to read: __db, __dateConverter, __fetchRelationshipContacts, the load* helpers, and the one-letter e() for compiling statements. Give these members plain, consistent names so the query code is easier to follow and maintain.

Today MessageListCallable3 reads this.dao.__db and this.dao.__dateConverter, then calls this.dao.__fetchRelationshipContacts(contacts) once the sender ids are collected and the cursor is rewound. The other callables reach the same DAO members through the same underscored fields. MessageListQuery calls loadSenders, loadReplyMessages, loadReplyMessageCache and loadReadRecords. DeleteMessagesCallable and MarkMessagesDeletedCallable compile their statements with __db.e(string). Mixing double-underscore fields, load* verbs and a one-letter method makes the DAO hard to read. I am renaming the fields to database and dateConverter and making the relationship helpers fetch*, such as fetchContacts and fetchReadRecords. I am also naming e() as compileStatement.

This is a rename only, so behaviour must not move. The contacts map still has to be filled before the row loop, and the cursor handling stays as it is. Because these are field and method names, every accessor has to change together, including the DAO class itself and probably other callers. Compiling is enough to check the rename, and the existing query tests should still pass.